A user who installed an earlier release and then updates the app can end up with a database that does not upgrade cleanly. Blocking a number afterwards may fail or may not be remembered. Opening a "SpamDB" database left by an earlier version, such as version 3, should bring it up to date so that adding and looking up blocks works as it does on a fresh install.

DatabaseHandler's upgrade path is only exercised when a device already holds an older "SpamDB". Fresh installs and the existing tests only run onCreate, so a broken onUpgrade goes unnoticed. I will review what onUpgrade does when it starts from version 3. It probably runs schema changes that assume an exact older layout, or that fail when a table or column is already there. I want it to leave a working database whatever it finds, without throwing and without losing the block table.

For the test, I will reproduce the on-disk state by opening the same file with a throwaway SQLiteOpenHelper at version 3. I will reuse the current handler's onCreate for its schema and give it an empty onUpgrade. That helper writes and closes the database. Then the real DatabaseHandler opens it, which forces its own upgrade from 3. The test pins the outcome the user cares about: after addBlock with a Block for +12025550199, isBlockByPhone("1", "2025550199") returns true.